The app update service sometimes reports an install wrongly. If the package-added broadcast comes in before the service begins waiting, the service ignores it and sits through the full three-minute timeout. An added broadcast left over from an earlier pass for the same package can also make a failed install look successful. The outcome of each install should depend only on that install's own broadcast, and an early broadcast should not cause a needless delay.

Right now the service registers the package in mPackagesInUpdate before committing the install, so the receiver accepts an early ADDED broadcast. The waiting side, though, calls mPackagesUpdated.wait(3 * 60 * 1000) with no condition. If the receiver has already recorded the package and notified before the wait starts, that notification is lost and the thread sleeps until the timeout or until Restart wakes it. The success check afterwards reads mPackagesUpdated.contains(packageName) outside the monitor, even though the receiver probably writes to that set under the same lock. Nothing ever clears an entry from an earlier pass either, so a stale ADDED can count as success for a later, failed install.

I could loop on the wait until the package shows up. But Restart deliberately wakes this monitor to end the wait early, so a loop would swallow that wake-up. Instead I remove the package name from mPackagesUpdated under its lock before registering for the install. I wait only if the set doesn't already contain the name. I read the result under the same lock. A timeout, an interrupt, or a Restart wake-up without the broadcast still counts as failure. A test should cover three cases: a broadcast recorded before the wait skips the timeout, a leftover entry from an earlier pass doesn't produce a success log, and a Restart wake-up still reports failure.